The top news screen no longer fits the reworked deep-link handling. The link listener now always delivers a non-null payload, the link's Uri, but this screen's listeners still declare it as nullable. Tapping a box ad also passes its section link and title in the old order. The screen should build against the current handler and open the right section, with the right title, from a box ad tap.

This fragment implements the deep-link listener in two places: the anonymous object passed to `DeepLinkHandler.routeLink` and the inner `DeepLinkCallback`. Both override `onDeepLink` with `Pair<AppDeepLinkAction, Any?>`. The listener contract now declares the second element as non-null `Any`, and every dispatch path in `DeepLinkHandler` passes the Uri itself. So these overrides no longer match and must take `Pair<AppDeepLinkAction, Any>`. Their bodies already treat the value as a Uri (`action.second as Uri`), so I keep the logic as it is. `DeepLinkCallback` still returns early when the fragment has no context.

The `BoxAdItem` branch calls `navigateToSection(navController, item.url, item.title)`. The other callers, in the section and video hub screens, now all pass the title before the section identifier. So the handler probably takes that order now. Left as is, the call would probably still compile, since both values are likely strings, but it would swap the link and the label. I reorder it to pass the title, then the url, the same way the other callers do.

A test should check that tapping a box ad opens the section for `item.url` under `item.title`. It should also check that a routed content link still opens the detail screen with the Uri's first path segment as the id.